The PK test only checks that the PK float becomes visible once a PK is running. It never checks that the running PK's view actually appears in the room, or that tapping the float opens the PK panel. A regression in either would go unnoticed, so the test should cover both.

PkTest currently starts a PK and waits for PKStatus.PK_PLAYING. It checks two info entries and checks that viewActiveContent.floatPk is VISIBLE. Then it waits for the rival's frame carrying a PkMessage with type 3. Nothing proves the user sees the PK or can open it. The float being visible says nothing about the in-room PK view or the panel behind the tap. Other room tests are gaining this same entry-opens-its-target style: the broadcast entry opens the broadcast square, and the gather member tile does too.

The plan is to look up views by tag rather than rely on class names. fl1v1pkContainer should hold a view tagged "PkViewInRoom". After floatPk.performClick(), flPkContainer should hold one tagged "PKDialogFragment". I'll need assertNotNull. The production side probably has to set those tags when it adds the views, so that needs a look. I'll keep the check before the existing rival-frame wait so the PK is still playing.